Registry and its neighbouring classes carry more surface than they need: public accessors nothing seems to use, and multi-line doc comments that restate what the code plainly does. Slim Registry down by dropping the unused name accessor and shortening its class and method docs to one line each, so the API is smaller and the file easier to read, with behaviour unchanged.

Registry today keeps a name, a publisher, a LinkedHashMap of entries synchronized on itself, a CopyOnWriteArrayList of listeners and an AtomicLong generation. It exposes name() publicly, and its class Javadoc, the entries() snapshot doc and the replaceAll doc each take several lines; the map field also has an inline comment about guarding and insertion order. I want name() gone because it looks unused as public API. Before removing it I still need to search the project for callers and fix any I find. The name field itself stays, since the constructor still assigns it and other members may read it.

For the docs I am condensing rather than deleting. The class comment becomes one line that still says every change bumps the generation and reaches the listeners before the publisher. entries() keeps "a snapshot in insertion order", and replaceAll keeps a short summary. I am not changing any synchronized block, the snapshot copy or the publish order. Because this is pure cleanup, the existing tests and a full compile should be enough to confirm nothing breaks, and no new behaviour needs pinning down.